Opening an inbox thread from a deep link sometimes does nothing. The thread loads, but the screen does not navigate to it, because other state posted around the same time can win out over it. A deep link to a stored thread should open that thread reliably.

Right now getInboxThread subscribes to _getInboxThreadUseCase.getInboxThread(threadId) and calls stateLiveData.postValue(OpenThread(it)) on whatever thread the use case emits on. postValue only takes the latest pending value before it dispatches to the main thread. If another posted state arrives before that dispatch, for example a page's loaded state, it replaces OpenThread and the observer never sees the navigation. That probably explains why deep links fail only some of the time. I could try to order or delay the other posts, but that is fragile. It is better to add observeOn(AndroidSchedulers.mainThread()) and assign stateLiveData.value directly. A direct set dispatches at once and cannot be overwritten by a later post.

The error path through networkLiveData.dispatchError now also runs on the main thread. That should be harmless, but it still needs a look. The AndroidSchedulers import has to be present. A test should post a competing state together with the thread result and assert that OpenThread reaches the observer.